Friendship status for a feed story's friending button is read and written through LassoCtaListener, a listener-named type used as a key/value store. We want the lookup in StoryFriendshipUtil.getFriendshipStatus to go through a store abstraction that names what it does, keeping behavior identical.

Today getFriendshipStatus takes the story from storyProps.value and gets its profile via PymkProfileHelper. It then casts the FeedIntegrityProvider to LassoCtaListener and calls getFriendshipStatus with a FriendingButtonKey and the story. That couples a status lookup to a listener type. Other callers use the same cast for writes, for example FriendRequestActionHandler.onActionFailed and the friendship status update callbacks. So I'm moving all of them together to an ActionStateStore cast with getState and setState. I'm keeping this a rename rather than pushing the lookup into FeedIntegrityProvider itself, because the update callback casts a FollowUpPivot to the same store and needs the same contract.

The result is still cast to GraphQLFriendshipStatus. The cast on the provider still throws if the provider doesn't implement the store, so every provider implementation probably needs a look. A test should pin that a status set through setState for a profile's key is the one getFriendshipStatus returns for a story about that profile.